Tapping the positive button of the message dialog, and now also its image, should follow the dialog's configured link and then run the caller's positive listener. Today the click handler reads a separate button model that the dialog no longer fills from its params. A dialog with no link should just close instead of trying to open an empty URI.

Right now onClick in ShareDialogClickListener calls DeepLinkRouter.resolveIntent with the context, a source name, and a URI and params taken from the builder's button model. It then dismisses the dialog and calls the button model's own listener. The dialog itself is configured through DialogParams. The link is carried in the params' third text and the positive action in getPositiveListener, so the handler is reading the wrong object. I'll read both from getParams(builder). For navigation I'll use DeepLinkRouter.openUri with the builder's host and context, the same entry point the banner and home views now use.

Uri.parse on an empty string gives a useless URI, so I'll guard with TextUtils.isEmpty and skip navigation when there is no link. The dialog is still dismissed and the positive listener still runs whenever it is set. MessageDialog now attaches this listener to the image view as well, so an image tap and a button tap behave the same. A test should cover four cases: a set link opens through openUri, an empty or null link opens nothing, the dialog is always dismissed, and a null positive listener is tolerated.